The one-second call timer task in the voice call screen is hard to read and maintain. Its constructor parameters and the values it works with have meaningless names, and its run method copies fields into locals for no reason, reads a value it never uses, and checks that the activity is non-null right before using it anyway. I want it readable, with the same visible timer behaviour, in line with the sibling runnables being tidied alongside it.

Today UiSwitchTask takes (Object o1, int i, Object o2) and stores them as receiver, kind and payload. Its run method copies all three fields into same-named locals, then in the default branch casts receiver to VoiceCallActivity under the name this$0. It also reads VoiceCallActivity.DEFAULT_VALUE into an unused local i, and calls Intrinsics.checkNotNullParameter on both the activity and the Ref.LongRef counter. After that it writes the formatted count to binding.txtTimer, adds 1000 to count.element, clears the activity's handler, and reposts timerRunnable with a 1000L delay.

I'll rename the constructor parameters to receiver, kind and payload, assign them through this, and switch on the field directly instead of shadowing locals. I'll call the cast activity "activity". I'm dropping the unused DEFAULT_VALUE read. I'm also dropping the activity null check, because the next statement dereferences activity.binding. A null receiver still fails right there, but as a plain NullPointerException instead of the Intrinsics message. I'm keeping the "$count" check and fixing its comment to mention only the counter. The uninitialized "binding" path and the checkNotNull on timerRunnable stay exactly as they are. The same kind of tidy-up applies to TaskRunnable and DispatchRunnable, and the files that construct these runnables still need a look to confirm the argument order is unchanged.

A test should pin down the tick itself. It should check that txtTimer receives the formatted current count, that count.element grows by 1000, and that the runnable is reposted with a 1000L delay after callbacks are cleared. It should also confirm that a null binding still throws the uninitialized-property error and a null timerRunnable still fails its check.